MerchantRequirementDialog no longer compiles. BaseDialog now lives in the shared base UI package rather than the old bare `dialog` package, and the date helper it uses for the per-user, per-day "agreed" key has been renamed. It needs to build again, and that key should stay consistent with the other dialogs.

The dialog extends BaseDialog, which it imports from the bare `dialog` package. When the user agrees, it stores a flag whose key joins the user id, the dialog name and DateUtils.formatCurrentDate(). The project is being reorganised. Other screens now import BaseActivity from com.selvarel.base.ui and build their user-and-date keys with DateUtils.formatNow(), so the old import and the old date call here probably no longer resolve. I'll point the import at com.selvarel.base.ui.BaseDialog and switch the key to formatNow(). The key keeps the same shape of user id, then "MerchantRequirementDialog", then the date.

The part to watch is the read side. Code that checks whether to show the dialog again, probably wherever it is launched, has to build the same key with formatNow(). If it doesn't, the "agreed today" flag is never found. I still need to check that formatNow() produces a day-level date and not a full timestamp. If it includes the time, the flag stops being per day. A test should pin down that a save and a later lookup on the same day use the same key.